The player screen tests only cover starting the player the way the native pre-player does, with a fixed intent built in setUp. Two real paths have no coverage. One is a practice opened from the Flutter pre-player through its method channel. The other is the Do Not Disturb behaviour while playing when the user has turned it on. I want tests that show a Flutter-launched practice opens with the right title and background colour and starts playing. I also want tests that show DND and silent ringer hold during playback and are released on pause. Regressions in either path currently go unnoticed.

Today the test's setUp does everything in one go. It starts Koin, creates and binds PlayerNotificationService, builds a PracticeDetailModel for practice 42, and puts it into an intent with the web_slug "calm-program" and hexColor "#3366CC". It then launches PlayerScreenActivity, drains the started services and idles the looper. Every test therefore begins with the player already running from that one intent. That rules out testing a different launch path, and it rules out setting up device state such as notification policy access or the ringer mode before the activity starts.

To fix that, I'm splitting setUp. It keeps the Koin and service wiring. Activity creation moves into a startPlayer function that takes an intent and defaults to the current one. That default intent gets built by a preplayerIntent helper, which copies how PrePlayerHelperImpl.startPlayer builds it, so each existing test just calls startPlayer() first and behaves as before. tearDown has to change too. Some tests may fail before reaching startPlayer, or never call it, so it must only pause, stop and destroy the player when `::player.isInitialized`.

For the Flutter path, I'd rather go through the real entry point than hand-build an intent that only imitates it. ShowPlayer is the strategy the pre-player channel invokes. I'll call it with a plain Activity built by Robolectric as the Flutter host Context, plus the argument map the channel passes: a practice map using snake_case keys like category_id, a program map with web_slug, and hex "#228B22". ShowPlayer's run needs a MethodChannel.Result, so I'll pass a no-op result. I then take the activity it started from the application shadow's nextStartedActivity and launch the player with it. If ShowPlayer ever builds its extras differently from the native pre-player, this test catches it. It checks three things: tvTitles reads "Body scan", the content root's ColorDrawable matches #228B22, and the play icon shows ic_media_pause, meaning playback began. Whether the started activity lands on the application shadow or on the host activity's shadow still needs a look. If it is the host's, the lookup has to change.

The background colour check is now needed in two tests, so I'll pull it into a background() helper. It takes the first child of android.R.id.content and reads its ColorDrawable colour. The first test's long inline expression can then use the same helper.

For Do Not Disturb, the setup has to happen before the activity starts. That means saving "is_dnd_on" as true through Configurations, granting notification policy access on the NotificationManager shadow, and setting the ringer mode to normal. After startPlayer, the test expects the interruption filter to be INTERRUPTION_FILTER_ALARMS and the ringer to be RINGER_MODE_SILENT. Tapping ivPlayStop pauses playback, and the test expects INTERRUPTION_FILTER_ALL and RINGER_MODE_NORMAL to come back. This pins down both halves: DND turns on when the user opted in, and pausing restores the user's prior state rather than leaving the phone silenced. The test also depends on the player checking policy access first. Without the grant it probably shouldn't touch the filter, but this test doesn't cover that case.

The imports follow from this. Dialog goes away and Activity comes in, along with NotificationManager, AudioManager, ViewGroup, ShowPlayer, Configurations and MethodChannel. The existing favourite, download and notification-button tests keep their assertions and only gain the startPlayer() call.